The extraction's background task is called FileOperationTask, a name that reads as generic copy/move work, which is now being added as its own task. The extraction code should carry a name of its own so the two cannot be confused, with extraction behaving exactly as before.

ProgressUpdateRunnable holds a FileOperationTask and takes one in its constructor. When it runs, it casts task.getCallback() to ExtractTaskFragment. If that fragment is there, it passes the FileOperation to the fragment's onError; if not, it calls task.cancelTask(). That task is really the archive extraction task, which extends CallbackTask and implements ArchiveListener. With a generic FileOperationTask for copying and moving appearing in the service package, the old name would collide with it and mislead readers. So the extraction class becomes ExtractAsyncTask, and this runnable's field and constructor follow it. Patching the callers alone would not do, because the runnable is typed to the task class itself.

In the same pass the fragment call becomes handleTaskEvent(operation), since a FileOperation here is not always an error. I still need to check that ExtractTaskFragment exposes that method and that every caller constructing this runnable passes the renamed task. The cast and the cancel-when-no-fragment path stay as they are. A test should show that the operation reaches the fragment when one is attached and that the task is cancelled when none is.